The notification list is out of step with the rest of the app. It still calls the shared date formatter and the feed-post screen by names and callback signatures they no longer offer, while the chat screens are being moved to a single form. The notification list should show relative times and open the tapped feed post as before, using the same formatter call and callback the chat code uses and the feed-post screen's current way of being opened. Until then, the app does not build.

Right now every row bind in the notification adapter calls `DateUtils.fetchFormatter` and overrides `onFormatterReady(RelativeTimeFormatter, ParseException)`. `ChatToolbar` calls `requestFormatter` with the same `onFormatterReady` method. `ChatAdapter` calls `fetchFormatter` but overrides `done`. That gives three spellings of one async lookup. The chat files are settling on `DateUtils.loadFormatter` with a `done(formatter, exception)` callback, so the notification adapter has to follow. Otherwise its anonymous `FormatterCallback` no longer overrides anything. I'll check that `DateUtils` itself exposes exactly that method and callback name.

I'm only changing the names, not the behaviour. When the exception is non-null the time text stays as it was. When it is null the time is still formatted from the notification captured at bind time, not from the adapter position, so later list changes don't affect the callback. I'm not adding caching or cancellation. It would be tempting, since a recycled view can get a late callback, but it goes beyond this task.

Four click listeners in the adapter open the post through `FeedPostActivity.launch(activity, id)`. The feed-post screen now takes a static `start(Activity, String)`, which opens the post by id, so each click listener switches to it. The object id is still read at tap time from the captured notification. A test should bind each notification type, deliver a formatter result and an error, and check that the time text is set or left alone. It should also tap each row and assert that the started intent targets `FeedPostActivity` with the post's id.